SortOptionText, the label for one sort option's menu item, is typed against the opaque composer types m_2 and q_2 and calls methods like x() and L() whose meaning is unclear. It should use the real Compose runtime types and named operations, matching the rest of the app's composable content, so it can be read and maintained.

Right now SortOptionText implements Function2<m_2, Int, Unit>. When the low two bits of the changed int equal 2, it casts the composer to q_2, checks x(), and calls L() to skip the group before returning. Those names say nothing. Sibling content classes are moving to androidx.compose.runtime.Composer and ComposerImpl, so this class should follow the same mapping. m_2 becomes Composer, q_2 becomes ComposerImpl, x() becomes skipping, and L() becomes skipToGroupEnd(). I keep the cast and the bit test exactly as they are rather than rewriting them into the single-condition style some of the other classes use, so the control flow stays identical.

The rest of invoke, probably a text call through E1_2, still needs a look for any remaining q_2 calls that need the same renaming. Callers passing this class as a Function2 must agree on the new parameter type. A test should check that it skips when changed is 2 and the composer is skipping, and that it renders the label otherwise.